The wallet screen's activity code is hard to read and maintain. Visibility is set with bare numbers like 0 and 8. The dialog's positive button is fetched with -1. Many views are cast redundantly after findViewById. Variables carry meaningless names such as eVarI3, status2, ws, lSnapshot and bitmapDecodeByteArray. A leftover counter in the record-list binder exists only so a comment can explain why it happens to equal VISIBLE. I want this cleaned up so the intent is obvious at a glance. The screen must look and behave exactly as it does now.

WalletActivity builds the wallet screen. It sets up the toolbar and four record tabs in onCreate, renders call, withdrawal and adjustment rows in renderRecords, refreshes the payment QR dialog in updateQrPreview, and binds balance and incentive plans. All of it works. The problem is that most of it reads like a pile of raw values. Every visibility toggle is written as 0 or 8. The QR dialog's positive button is fetched with getButton(-1). Nearly every findViewById result is cast to the type already on the left-hand side. The names say nothing about meaning: eVarI through eVarI4 for the tabs, meta for what is really the amount text, status2, reviewNote2, ws, lSnapshot, snapshot2, textViewG.

The worst spot is bindRecordList. It declares int i = 0 and never changes it, then passes i as the "else" branch of the container's visibility. A comment is needed just to explain that i happens to equal VISIBLE. That is a trap for the next person who touches the loop. I will drop the variable and write View.GONE and View.VISIBLE directly. The result is identical, because i is always 0.

I could pull the repeated "empty text versus list" toggling into a helper, since the same pattern appears for calls, withdrawals and adjustments. That would change the method structure, though, and it is not what this task asks for. I want a pure readability pass whose behaviour anyone can confirm by reading. So I will keep every method's shape and only swap literals for the View and DialogInterface constants, remove redundant casts, and rename locals. For DialogInterface.BUTTON_POSITIVE I need to add the android.content.DialogInterface import.

The renames follow what each value is. The tabs become callTab, withdrawalTab, adjustmentTab and referralTab, matching their labels. The decoded QR image becomes bitmap, and the fetched dialog button becomes positiveButton. In the call branch, the incomeAmount view becomes amount. The withdrawal loop's locals can drop their numeric suffixes: they live in a separate loop body from the call loop's status, so status and reviewNote do not collide. The withdrawal status string becomes withdrawalStatus. The cached snapshot in refresh becomes cached.

In bindBalance, snapshot2 only copies this.snapshot before reading incentivePlans. Reading the field directly is equivalent, because nothing between the copy and the read reassigns it on this thread. I should not touch the remaining casts where a method call is chained straight onto findViewById, such as ((TextView) findViewById(...)).setText. There the cast is still needed, because the generic return type cannot be inferred without an assignment target. The cast on the scroll-change listener also stays for now.

Edge cases are purely about equivalence. 0 is VISIBLE, 8 is GONE and -1 is BUTTON_POSITIVE, so every substitution has to map the right way. That includes the inverted pairs, where the empty view and the list take opposite values. Nothing else in the file should need to change. The fallback WalletSnapshot construction, the string formatting and the status mapping stay exactly as they are. A test, or a careful manual pass, should confirm three things. On each tab, the empty text shows only when the list is empty, and the list shows otherwise. The footer appears only on the call tab when there are calls. The QR button reads "更换" after a successful decode, and otherwise reads "更换" or "上传" depending on hasPaymentQr.